On the patient search screen, pulling to refresh or pulling up to load more with no search keyword leaves the refresh or load-more indicator spinning forever. An empty keyword should end the gesture cleanly instead of hanging the list. The load-more case should also not fire a search with no keyword.

In the refresh listener, an empty keyWord shows the "please enter a patient name" toast and returns early. It never tells the SmartRefresh layout that the refresh ended, so the header animation keeps spinning. The request path probably ends the refresh in the result observer, but the early return skips that path entirely. The load-more listener has no keyword check at all. With an empty keyword it bumps pageIndex and calls viewModel.getSearchResult with an empty string, which wastes a request and pushes the page counter out of step.

Doing the check first is better than trying to fix things up after a useless search. On refresh I'll call refreshLayout.finishRefresh() before returning. On load-more I'll check the keyword first, call finishLoadMore(), and return without touching pageIndex. I won't toast on load-more, because the refresh path already prompts the user. A test should check that both indicators stop when the keyword is empty, that pageIndex does not change, and that no search request goes out.